The tools tab offers phone, IP and postcode lookups, but its driving-restriction entry (ll_limit) does nothing when tapped. Tapping it should open the restricted-city screen, so users can reach the traffic-limit lookup from the tools page the same way they reach the other tools.

Today the fragment's single onClick handler is bound only to ll_phone, ll_ip and ll_post. Each case points a bare Intent at ToolsQueryActivity with a "query_type" extra, and the intent is started after the switch. Because ll_limit is not in the binding list, its row never gets a listener. I'll add ll_limit to the @OnClick id list and give it its own case that targets ToolsLimitCityActivity. That case needs no query_type, since that screen is not driven by the query types. I'm keeping the shared handler rather than writing a separate method so all tool entries stay in one place. The note about ids reaching the handler should now say four bound ids.

Because startActivity runs after the switch, a missing case would start an intent with no target, so the new case must set the class. The generated ViewBinding has to gain a limitView that it binds and clears on unbind, which means the layout must really contain ll_limit. A test should click each of the four entries and check the started component, confirming that ll_limit leads to ToolsLimitCityActivity.